The screen that adds a lock by scanning its code calls the lock service and the Wi‑Fi provisioning library through short, unclear names that say nothing about what they do. Nobody can tell which call is a GET, which sets a header, or which callback handles errors, so the flow is hard to read and change. The wanted outcome: the same two lock-service requests and the same Wi‑Fi connected callback, written against the readable public APIs of the HTTP and smart-config libraries, like the other lock screens. Behaviour, URLs, parameters and headers stay as they are.

The activity makes two requests in sequence, tracked by requestStep. At step 1 it sends deviceCode to judgmentNetAndCode. At step 2 it sends a "key" made of wifiName plus wifiPassword to getNetConfInfo. Both go out through a chain on com.c.a.a.a_2.d() whose methods are all named a or b: one takes the map, one the loginToken header, one the URL, one the id 100, then build and execute. The shared HttpResponseCallback extends com.c.a.a.b.d and overrides two methods both called a. One takes an okhttp3.e call and an exception; the other takes the response string. The Wi‑Fi listener is a c_2 with a method a(d_2), and it logs d_2.b(). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear.

The problem is readability and maintainability, not behaviour. The shapes match OkHttpUtils from the zhy okhttp wrapper and Espressif's Esptouch API closely, so each unclear name maps onto a real one. d() becomes get(), and the chained a calls become params, addHeader, url and id. The bare a() becomes build() and b() becomes execute(). The callback base becomes StringCallback, with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The listener becomes IEsptouchListener.onEsptouchResultAdded(IEsptouchResult), and b() on the result becomes getBssid(). The exception helper becomes plain e.printStackTrace(), which keeps the current behaviour of logging and continuing.

I'm doing this directly against the library APIs rather than keeping the short names behind a local wrapper or alias layer. A wrapper would only add a third vocabulary. AddLockAC, AddUserAC and HelpFeedBackAC are being moved onto the same public names at the same time, so this screen should read the same way they do. AddLockAC also uses EsptouchTask, IEsptouchTask and interrupt(), so the Esptouch types used here line up with it.

The part that needs care is the builder entry point. Here both requests start from d(), so both must become get(). In AddUserAC the chain starts from e(), which becomes post(). If I swapped these, the server would get a different HTTP method for the same URL. I also keep the header name "loginToken", both URLs, the params map and the id 100 exactly as they are. The log lines keep their current text. The onError path still checks loadingDialog for null before cancelling, and onResponse keeps its requestStep branching and JSON handling unchanged. The catch blocks keep their types, Exception in step 1 and JSONException in step 2. Only the reporting call changes.

Beyond this file, the other screens that share the same HTTP wrapper and callback pattern need the same treatment. The build also needs the okhttputils and Esptouch artifacts declared under their real package names. I'll check the Gradle dependencies and look for any remaining references to the short package names across the project. A leftover import would fail compilation rather than misbehave quietly, which helps. I'll also make sure nothing else still subclasses the old callback base.

To verify, the project has to compile with the short names gone. Beyond that, a test or manual check should confirm three things. Step 1 sends a GET carrying the loginToken header and the deviceCode param, and it lands in onResponse with requestStep 1. Step 2 sends a GET with the key param and reaches the step 2 branch. A forced network failure reaches onError and cancels the dialog. For provisioning, a connected device should trigger onEsptouchResultAdded and log its BSSID.